The recommend video view on the home index, and several neighbouring screens, call the video player, the util conversion helpers and Joda time through short, unclear names like c_2, b_2, h7.c_2 and k7.b_2. Readers can't tell what a call does, which makes the code hard to review and risky to change. The code should use the libraries' real, readable APIs, such as GSYVideoManager, GSYSampleCallBack and ConvertUtils, so the mute toggle, surface callbacks and prepare callback read clearly. Behaviour should stay exactly as it is today.

Right now IndexRecommendVideoView reads the shared mute state through c_2.W().P() and flips it with S(...). It also overrides two surface hooks named b and h, each taking a nullable Surface, and in both it refreshes the mute icon. When it sets up the player, it installs a b_2 callback whose o(url, objects) forces c_2.W().S(true). The comments already explain what each call means, so the meaning is known. Only the names hide it.

In the video view I switch to GSYVideoManager.instance() and its isNeedMute property, for both reading and writing. I use GSYSampleCallBack and override onPrepared. I override onSurfaceAvailable and onSurfaceUpdated in place of b and h. These are overrides, so the parameter types have to match what CoverVideoView and GSYSampleCallBack declare. If they don't match, the code fails to compile. Surface therefore becomes non-null and the varargs become Any?. I still need to check CoverVideoView, which is probably a GSY player subclass, and confirm it declares these names with non-null Surface. A thin wrapper around the old calls was an option, but it would just add another layer of indirection. The library API is stable and public, so calling it directly is clearer.

Other files need the same treatment. The dimension helpers move to ConvertUtils.dp2px, with sp2px in the search result item. Joda time moves to DateTime. The compose dispose effect calls GSYVideoManager.releaseAllVideos(). Some comments there still mention ConvertUtils.i and should read dp2px. Tests should pin down three things. Toggling mute inverts isNeedMute. The icon shown after a surface callback matches the manager state. onPrepared sets the manager to muted.